When a driver opens the pickup screens, the passenger's photo is downloaded on the main thread before the screen can show. This happens on the later-booking screen (opened from a push or from a reminder), on the immediate-pickup screen and on the pickup-details screen. A slow network stalls the app. On current Android the fetch throws a network-on-main-thread error instead, so the photo never appears. The screens should open at once with their text filled in. The guest's photo should show up once it arrives, and a failed fetch should still only leave the image empty or hidden.

In RideNowDriverLater the image fetch sits in two places, one per path that fills in the screen. Each builds a URL from Constant.IMAGE plus pass_img and calls BitmapFactory.decodeStream on new URL(photo).getContent() inline. It then either sets the bitmap on rideDrivPickImagelater or hides that view when the decode returns null. MalformedURLException and IOException are caught and printed. All of this runs on the thread that is setting up the TextViews, which is the UI thread. The comment above the first copy even says so. The sibling screens do the same thing: RideNowDriverImd with rideDrivPickImage, and PickupDetails with pickImage, where it is a catch-all on Exception.

The cause is simply blocking network I/O on the main thread. On a slow connection the screen freezes. Under the platform's strict main-thread network policy, the call throws before any bytes arrive. That exception is not an IOException, so it would not even land in these catch blocks. That is probably why the photo never shows on real devices.

I'll move each fetch onto a plain new Thread. Inside it I do the URL open and decode, then hop back with runOnUiThread to touch the ImageView. The null-versus-bitmap branch stays unchanged and moves inside that UI runnable, so hiding the view still happens on the main thread. The captured values have to be final for the anonymous classes: photo, bitmap1, and in PickupDetails the intent extra read up front. I thought about AsyncTask or pulling in an image-loading library. But these are three small, similar spots in an old codebase, and a bare thread with runOnUiThread keeps the existing structure and catch blocks almost verbatim. Adding a shared helper would mean touching more code than the fix needs. I'm keeping the duplication across the two branches in RideNowDriverLater for the same reason.

Edge cases. If the download fails, the catch blocks still only print, so the image keeps whatever the layout gives it. The later screen only hides the image on a null bitmap, not on an exception, which matches today. If the activity finishes before the fetch returns, runOnUiThread still posts. findViewById on a destroyed activity's views is harmless here, though a long fetch does keep the activity referenced until it completes. I'll update the comments so they no longer claim the fetch is synchronous or on the main thread.

The same change has to go into RideNowDriverImd and PickupDetails. Otherwise the push flow still stalls on the immediate screen. It's probably worth scanning the project for other getContent decode calls in activities.

For the test, I want one covering the whole driver flow. Give the passenger a photo, send an immediate and a later pickup push to the driver, and enforce a network-on-main-thread policy. Then assert that the photo actually lands in rideDrivPickImage on the immediate screen, in rideDrivPickImagelater on the later screen, and again on the screen fired from the scheduled reminder alarm after tracking online. Asserting under the strict policy is what pins down that no fetch sneaks back onto the main thread.